Range rings are drawn with the wrong shape when the map is rotated. At 180 degrees the ellipse's horizontal and vertical radii are exchanged when they should not be. At 270 degrees they are not exchanged when they should be. Rings should keep their true proportions at every rotation.

In RangeRingRenderer, each ring gets radiusX from the range ring distance divided by pixelSizeX and the current zoom level, and radiusY likewise from pixelSizeY, both scaled by the ring index. The two radii are then exchanged when AppState.mapRotation is 90 or 180. That pairing is wrong. A half turn keeps the horizontal and vertical axes in place, so 180 should leave them alone. Quarter turns at 90 and 270 are the ones that put the x axis on screen-y. So the condition has to test 90 and 270, and the comment above it has to say the same.

I am keeping the exchange through a temporary rather than recomputing the radii by rotation angle. Rotations here appear to be right angles, so a plain swap is enough. Rotation 0 stays as it is. A test should check rotation 0, 90, 180 and 270 with unequal pixel sizes and confirm the radii are exchanged only at 90 and 270.